Nothing checks what happens when the news list asks for its next page after loading empty, for example when the device's language has no news on the server. In that case the load must still end and the list must be shown again, still empty, rather than staying in a refreshing state forever. I want a test that pins this down. Catalogue tests also need to stay independent of each other now that news loads in them too, so no test sees state that an earlier test left behind.

Before each test, the catalogue tests reset the SectionPublicationLoader singleton by reflection, clearing its "instance" field, because that singleton keeps the context of the app it was made in. The news list probably goes through StoreListCache, which is also a singleton with an "instance" field. If I leave it alone, a news test would run against a cache bound to an earlier test's app. So the same @Before clears StoreListCache.instance the same way, and its comment now says it covers both the catalogue and the news.

The new test runs with French qualifiers against StandInServer started on "target". I expect the server to have no French news, so the list loads with zero rows, and the test asserts that first so the later check means something. To ask for the next page the way a tap on the last row would, it gets loader 0 from the fragment's loader manager and calls invalidate() on it. The cast goes through Object because the loader manager's generic type probably doesn't convert straight to NewsListLoader.

The load runs off the main thread, so the test polls: up to 250 rounds, each sleeping 20 ms and then idling the main looper, until getCache().isRefreshing() turns false. The loop checks before its first sleep, so a load that has already ended does not wait at all. Once the loop exits, the test asserts the refresh has finished, with a clear failure message, and that the adapter still holds zero rows. That rules out both a hung load and a page that appears out of nothing.